Each test class repeats its own way of closing a reader: press the right soft key, then wait for a menu screen. The copies wait for different menu classes, and some tests check where the reader returns while others do not. Closing a reader in tests should be done one way, and should still let a test check which screen comes back.

BookmarkTest has a private close(ReaderCanvas) that presses Host.SOFT_RIGHT and then awaits MenuCanvas2. CatalogueTest has nearly the same helper, except that it also asserts the awaited screen is the catalogue. MainMenuTest and WebBookTest inline the key press and await MenuCanvas instead. So each copy has hard-coded which screen class a reader goes back to. I want a single shared Host.close(reader) that presses the soft key, waits for any Displayable that isn't the reader itself, and returns that Displayable.

Returning the screen instead of awaiting a specific class lets CatalogueTest keep its assertSame(catalogue, …) check and lets MainMenuTest assert equality with its menu. BookmarkTest and WebBookTest only need the wait, so they ignore the return value. One side effect: waiting for any Displayable other than the reader means BookmarkTest no longer checks that the returned screen is a MenuCanvas2. That seems acceptable, since its assertions are about bookmarks. After the switch, each test should still pass with the same bookmark and font assertions.